In the text reader, a reader can rate a chapter from the score card at the chapter's end. When the rating changes the card's size, the page is laid out again, and the old card's view is dropped. So after the server accepts the score, nothing visible updates: the card still shows the old state, or the new score never appears, until the reader leaves the page and comes back. After a successful submission, the page should be laid out again with the chapter's new score data, so the card shows the submitted score straight away.

Today, when a score is submitted, the callback checks for StatusCode 10000 and then calls fetchScoreData. That writes the new bytes to the cache file and stores the result in bookChapterInfo.response9085Data. After that, the callback reaches the paragraph through a weak reference and, if the paragraph is still alive, updates it. The catch is that picking a score can grow the card. A grown card is laid out again as a new paragraph, and the old page is dropped. So the paragraph or view the callback holds is probably stale or already collected, and updating it shows nothing on screen. The chapter's data is current, but the page on screen was built from the old data.

The fix is to lay the page out again once the data is stored. I take a weak reference to the Activity when the submission starts, using AndroidCompatUtils.getActivity(view). It is weak for the same reason the paragraph reference is: a pending request should not keep the screen alive. In the success path, if ActivityChecker says the activity is still valid and it is a TextViewerActivity, I ask it to relayout. I also set a flag on bookChapterInfo in fetchScoreData, named newResponseUpdate. It tells the typesetting code that the chapter's end items must be arranged again with the new response, not reused from an earlier layout.

I could have tried to find the live paragraph on the current page and patch its view, but the card's size may change, so a plain view update would leave the pagination wrong. A full relayout from the chapter data is the one path that gets both the size and the content right. The existing paragraph update stays in place for the case where the paragraph still exists.

Other files need work too. TextViewerActivity needs a public requestRelayout. BookChapterInfo needs the new field. The typesetter has to honour the flag and clear it once it has been used, so later layouts don't rebuild the items every time. I should also check what happens if the activity has been finished, or the reader has moved to another chapter, before the response arrives. A test should confirm three things: a successful submission triggers exactly one relayout, the new card shows the score, and a failed status causes no relayout.